The activities and fragments bind their views with an annotation whose name, b_2, and whose members, a and b, say nothing about what they mean. Developers want a readable binding annotation with named id and click members. Screens like MineInfoActivity must keep binding and handling clicks exactly as before.

Right now, MineInfoActivity marks its fields with @b_2 from org.kymjs.kjframe.c. The a member holds the view's resource id. Setting b = true, as on mIcon for R.id.circleImageView, probably asks the framework to register a click listener. Why the type is called b_2 is unclear, and every reader has to guess at a and b. The same pattern appears across many screens, some through imports and some through fully qualified names. Renaming only some of them would leave two conventions in use, so I am moving every use to org.kymjs.kjframe.ui.BindView, with id and click members.

The d import from org.kymjs.kjframe.d stays as it is. I still need to check that BindView exists with those members, and that whatever reads the annotation by reflection looks for the new type, not b_2. If it doesn't, the fields will silently stay null. A test should open this screen and confirm that nickNameTv, birthTv, tv_birth_tip and mIcon are non-null. It should also confirm that tapping mIcon still reaches the click handler.